The Tre service screens in line info still take their service data from unclear model types with one-letter names, such as `n` and `q`, and unclear accessors. This makes navigation, adapters and fragments hard to read and maintain. They should use the readable service models from `app.category` instead.

Right now LineInfoNavigator.showTreServiceDetail takes an `n` from the lineinfo model package. LineInfoCoordinator.goToTreServiceDetail passes that same `n` through. The second-level list fragment pulls `n` items out of `f_2` categories, which it gets from a `q` wrapper. The alert services adapter works on `TreAlertService`. The item that is clicked or selected is probably the same service all along, but the types and accessors like `r()`, `g()` and `h()` hide that. So I am switching the whole chain to SingleItemService, ItemService, TreServices and related types in `app.category`, and reading fields through getName, getShortDescription, getCategoryName and getItemServiceList.

The navigator's own part is small: one import and the parameter type of showTreServiceDetail. The coordinator, the fragments and the adapter have to change together, or the calls between them will not compile. The detail fragment casts its Serializable argument to the new type, so SingleItemService probably needs to be Serializable; that still needs a check. A test should confirm that selecting a service reaches the detail fragment with the same item and that its name still appears.